The form widgets pass bare integers for layout orientation, content alignment and view mode. For example, 2 means text stacked above the value, 1 means side by side, and 1 and 2 for the view action mean preview and edit. Readers have to guess what each number means, and a wrong number compiles without complaint. These call sites should use named, shared meanings so the intent is readable and stays consistent across the form views and adapters.

In FormImageView the text orientation field defaults to 2. Setup calls setOrientation(2), and setTextVisibility switches between 2 when there are images and 1 when the list is empty. The same literals appear in FormFileView, FormTextView, ImageItemHolder and the FormItemView base, where 2 selects the bottom spacer and left-aligned text. The view action uses 1 for preview and 2 for edit in isViewPre, isViewEdit, setRequired and the two adapters' viewAction(). Nothing ties these numbers together, so the meaning lives only in comments like "Orientation 2 left-aligns the text".

I'll put named constants in a shared Form holder next to FormItemView: Layout.TOP_BOTTOM, Layout.LEFT_RIGHT, ContentAlignment.RIGHT and ViewAction.VIEW_EDIT/VIEW_PER. Then I'll switch every call site over. I'm not using an enum because the values come from styleable int attributes through getInt, and setOrientation takes an int. The constants must keep exactly the old numbers so XML attribute values and existing behaviour don't shift. Content alignment right should stay 4, and that needs checking against the attrs. A test should confirm that FormImageView still stacks vertically with images and lays out side by side when empty, and that the preview and edit adapters still report the same modes.